Each Robolectric job test copies the same reflection block into its setUp to re-point the app's process-wide statics: the Application instance, Property's cached editor and the entitlement database. DeepLinkJobTest's copy already misses the database reset. Every test should get the same reset from one shared place, so copies cannot drift apart.

In SettingsJobTest's setUp, ReflectionHelpers sets NimApplication.instance to the current Robolectric application and clears Property.cachedEditor and EntitlementDatabase.instance before TestServer.start(). The same block sits in AccountJobTest and StartTest. DeepLinkJobTest leaves out the database line. TestServer.start itself works around the stale statics by writing endpoint URLs into two contexts and then clearing cachedEditor through raw field reflection. The app holds its first Application, editor and database for the whole JVM, while each test gets a fresh Application.

I'm moving the reset into a static resetApp on TestServer and calling it from each setUp. start() also calls it first, so start can write the URLs to the current application alone. Once the statics point at this test's application, the second write is pointless. That makes SettingsJobTest's explicit call redundant, but harmless and clear. The ReflectionHelpers import then goes unused here. Tests should confirm that preferences and entitlements written in one test don't show up in the next.